The login-result broadcast receivers read the "aaaa" extra into a local called `aaa`. That name says nothing, so the finish-or-reload branch is hard to read. Give the local a name that states what the value means, with behaviour left exactly as it is.

In ZmitMyFriend's receiver, on the "cn.abel.action.broadcast" action, the code reads "fanhui" and "aaaa" with a default of 0. For fanhui 108 it finishes the screen when the value is 0 and otherwise reloads the list. The local holding "aaaa" is named `aaa`, so the reader has to guess that 0 means the user came back without logging in and anything else means login succeeded. I rename it `loggedIn`. I keep it an int and keep the `== 0` comparison rather than turning it into a boolean. That way the missing-extra default and any non-zero value behave exactly as before, and the extra key "aaaa" stays the same because the sender still uses that key.

The same pattern is copied in the other receivers: ZmitMyclub, NewMyArticleActivity, the collection fragments and ZmitMyEmail. I apply the same rename there so the name reads the same everywhere. Nothing functional changes, so a test only needs to confirm that 0 still finishes and non-zero still reloads.